The composable dispatcher class ComposableLambda4 does not build as Kotlin. It implements a project-local two-argument interface instead of the standard Kotlin function type. It casts captured values to raw generic types (Function0, State) and to project-local lambda interfaces. It also casts the composer to the concrete ComposerImpl class. The callees and the Compose runtime expect standard function types and the Composer interface. I want the class to compile against the public Compose API and be usable anywhere a Function2 is expected. Every case should keep its present behaviour.

Today ComposableLambda4 takes a caseId and three captured slots, first, second and third. In invoke it switches on caseId, casts the slots to the types that body needs, and forwards them to a composable such as Content, LogoutConfirmation or one of the export sheets. The forwarding cases pass a fixed flag computed through ComposeHelpers. A few cases (1, 21, 27) run their own group logic: shouldExecute, rememberedValue and updateRememberedValue, changed, compoundKeyHash. For those they first cast the composer to ComposerImpl.

Several things here are not valid Kotlin, or do not line up with the callees. Function0 and State are written as raw types, which Kotlin rejects outright. Lambda1 and Lambda2 are project-local interfaces, so a value cast to Lambda1 probably cannot be passed where the callee declares a standard one-argument function. The class as a whole cannot be handed to code that expects a Function2. Casting to ComposerImpl ties the code to a concrete runtime class rather than the Composer interface the other code is written against. The Java siblings (ScreenContentLambda, ComposeLambda, SelectionLayoutHelper) are moving to Composer and to Function2 in the same way, so this file should follow.

The fix is to use standard types throughout. The class will implement Function2<Any?, Any?, Any?>. Callback casts become Function1<Any?, Unit> and Function0<Unit>, and State becomes State<*>. The composer stays typed as Composer. I prefer the star projection for State over guessing a concrete element type: the bodies read the value themselves and cast it where needed, so State<*> keeps that freedom without claiming more than is known. I could keep a local Lambda1 alias, but that only hides the mismatch with the callees' declared parameter types. The forwarding flag helper also changes to the ComposeHelpers function I intend to rely on. I still need to check that it yields the same value for inputs like 1, 7, 49 and 385 as the call it replaces, because the callees read those bits.

Some edge cases matter. Generic casts are erased, so Function1<Any?, Unit> and Function0<Unit> only check the raw interface at runtime. A capture of the wrong arity still throws ClassCastException on invoke, as the class comment promises. A function with a different argument type would only fail later, inside the callee. The unchecked-cast warnings are expected. For cases 1, 21 and 27, shouldExecute, rememberedValue, updateRememberedValue, changed and compoundKeyHash now have to resolve on Composer. I need to confirm each is reachable through the interface, along with the hashCode() call on compoundKeyHash in case 1. Case 27 also hands the composer straight to the export sheets as impl. Removing the ComposerImpl import follows from this.

Other places need a look too. Anything that builds a ComposableLambda4 and passes it where a Lambda2 was expected should now accept a Function2. The callees' parameter types should match the function types I cast to, for example RemoteAlertDialog taking two one-argument callbacks in case 20. Cases whose only edit here is the State cast, such as 16 and the pointer-input case that reads enabledState, must still compile once their State values become State<*>.

Tests should cover a few things. Each forwarding caseId should reach its composable with the captured values and the same flag value as before. A wrong-typed capture, for example a non-ContentState in first for caseId 0, should still throw ClassCastException. A ComposableLambda4 should be usable as a plain Function2. Case 1 should keep the remembered updater across recompositions, as its comment describes. Case 27 should keep its per-type group keys, so switching sheet types still replaces the group instead of reading another type's remembered slots.